The view-holder binding for the timetable adapter looks up its four text views through a method named `Utils.a`. That name is unclear and probably does not match the binding library's published lookup methods. Binding should use the library's clearly named required-view lookups, so the holder compiles and reads plainly.

The binder's constructor assigns `txtSubjectName`, `txtTimePeriod`, `txtTeacherName` and `txtDuration` from `source`. Each call passes an id, a "field '...'" description for the error message, and `TextView.class`. The comment above the calls already says each lookup checks the view's type and names the field on failure. That is the contract of the typed required lookup, so I map each call to `Utils.findRequiredViewAsType` with the same arguments. Ids, field strings and types stay as they are.

The same pattern repeats in the other adapter holders. Any call that passes no type, such as the plain `view` in the attendance holder, should use `findRequiredView` rather than the typed variant. I still need to check the remaining binding classes for calls that give no class argument. A test should inflate the timetable row layout and bind a holder, confirming that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error that names that field.